The gift-giving presenter still talks to the data layer through SongDataMgr2, while the rest of the app is moving to SongDataMgr as the single data manager. Having two manager types in play means callers may use different instances and listener registrations. The gift dialog's wallet refresh and gift requests should go through the same data manager as everything else. Behaviour seen by the user should not change.

Right now GiftGivingPresenter imports SongDataMgr2, declares its dataManager field with that type, fills it from SongDataMgr2.getInstance() in the constructor, and in start() copies it into a local dataMgr2 before requesting the user's star coins and points. Other classes such as IMFriendsManager, KtvSingPresenter, SimpleInputController, IMGroupManageFragment and SongRecommendActivity are switching over to SongDataMgr in the same pass. That includes replacing SongDataMgr2.OnLoadDataListener with SongDataMgr.DataListener and moving parseKeyValues calls to SongDataMgr. This presenter needs to follow or it will hold a different singleton from its peers.

The change here is a straight type swap: import, field type, the getInstance() call, and the local variable's declared type. I keep the local name dataMgr2 as it is. Renaming it would only add noise. The presenter implements OnDataCallBack rather than the old OnLoadDataListener, so no interface change seems needed in this class. I still need to check that every method it calls on dataManager exists on SongDataMgr with the same signatures, and that filter registration still delivers responses. The shared static listener that gets redirected to the newest presenter stays as it is. A test should confirm that opening the gift dialog still refreshes beans and points and that sending a gift still reaches the callback.